Reflective access is split between two near-identical helper classes, ReflectionUtils and ReflectionUtil, and callers pick one or the other without any pattern. I want every caller, including the Rhino wrapper's static setup, to go through one shared reflection helper, so there is a single place to maintain.

ReflectiveJavaObject's static initializer resolves the Rhino internals it needs once, at class load. It looks up JavaMembers.lookupClass and getFieldAndMethodsObjects through ReflectionUtils.findMethod, and NativeJavaObject's "members" and "fieldAndMethods" fields through ReflectionUtils.findField. Each handle is then made accessible. Other callers, such as ScrollbarLayoutListener and TextDirectEditManager, use ReflectionUtil instead, so the same job is split across two helpers. I am moving every caller to the single helper R rather than keeping one of the two old names, so no caller is left on a second helper.

The move only works if R keeps the same signatures and semantics: findMethod(Class, String, Class[]), findField(Class, String) returning null when the field is absent, and getField, setField and invokeMethod as callers use them today. DeleteGuideAction and TextDirectEditManager depend on that null return. Here, a missing member makes setAccessible throw, and the class then fails to initialize, as the comment warns. This file's import or package placement for R still needs a look. A test should load this class and assert that the four handles are non-null and accessible. It should also cover findField returning null for a missing field.